The add/edit weight dialog misbehaves in three ways. When the system rebuilds it (after rotation, say), a dialog that was editing an existing record comes back as a blank new-record dialog, so the user's save can create a duplicate instead of updating. On devices whose locale uses a comma decimal separator, the prefilled weight is shown with a comma and probably cannot be saved unchanged. And any non-empty text, such as "." or "abc", gets past the confirm check. Editing should survive recreation, the prefill should always be a readable number, and input that is not a number should be refused with the usual toast.

Today `show` puts the record only in the `entity` field and says so in its comment: a dialog recreated by the system is built through the no-argument path, so `entity` is null and `onViewCreated` falls into the new-record branch with the current time. In that branch confirm creates a new record, so an edit in progress turns into an insert. The prefill uses `String.format("%.2f", ...)` with the default locale, which gives "72,50" under German and similar locales. The confirm handler only checks `text.length() > 0` before the weight is probably parsed as a double further down, so malformed text either throws or is rejected unevenly.

For recreation I will keep the record in the fragment arguments under "entity". The field assignment in `show` stays, and `onViewCreated` reads the argument back only when the field is null. Arguments are what the fragment manager restores, so this is the standard route and does not need a second path through `onSaveInstanceState`. `putSerializable` needs `UdzlWeightListDataEntity` to be Serializable, and I still need to check that it is. A null entity is fine: it is stored as null and read back as null, so a new-record dialog still opens as one.

For the prefill I will pass `Locale.US`, so the text always has a dot and matches the parser. For confirm I will replace the emptiness test with `StringsKt.toDoubleOrNull(text.toString()) != null`. Empty text still fails it, so the toast-and-stay-open behaviour covers both empty and malformed input. The same validation is being applied in the meal fragment, the guide activity and the home record dialog, so the rule stays consistent across the app.

A test should rebuild the dialog from an edit call and check that the weight field is prefilled and that confirm updates rather than inserts. Another should run the prefill under a comma-decimal locale and expect "72.50". Inputs like "", "." and "abc" should leave the dialog open with the toast, and "70.5" should pass.